When the Graph request for the signed-in Facebook user finishes, the reply goes to a native method with no Java body, so the profile never reaches Java code. The owner of the callback should get the user object from the reply so it can use the user's details.

FacebookService_GetUserInfoCallback implements GraphRequest.Callback. Its onCompleted hands the GraphResponse to n_onCompleted, and that is declared native, so nothing in Java ever sees the reply. The fix is to give n_onCompleted a body that calls response.getJSONObject() and passes the result to a handler the owner sets. A public Consumer<JSONObject> field, handleUserInfo, is the simplest way to do that. It matches the handler fields I'm adding to FacebookService_FacebookCallback_1 and the OAuth WebViewClient. I'm keeping onCompleted and the refList plumbing as they are. If handleUserInfo is never set, it throws a NullPointerException. That's acceptable, since the owner has to wire it up.

A test should call onCompleted through the GraphRequest.Callback interface with a GraphResponse built around a known JSONObject. It should check that the handler runs exactly once and receives that same object, compared by identity and not as a copy.